SelectionHandler, the selection callback in the search screen, still depends on an in-house three-argument callback interface with an unclear name and method (gd.q_2, method b). It also starts its transfer coroutine through a helper, CoroutineUtils.startJob, that takes opaque arguments. It should use standard Kotlin function types and plain coroutine launching, like the file-browser selection handler, so the code reads clearly.

SelectionHandler implements gd.q_2 and overrides b(obj, obj2, obj3), casting the three arguments to a position, a new flag and a previous flag. The class works, but the interface and method names are unclear, so callers cannot tell what this is. FileSelectionHandler in the file browser is moving to a plain Kotlin function type, so this handler should follow. It returns Any?, so the type is (Any?, Any?, Any?) -> Any? and b becomes invoke. Anything that calls it through gd.q_2 or .b still needs a look, because those sites have to call invoke or use function-call syntax.

The transfer job is started with CoroutineUtils.startJob(fragment.lifecycleScope, null, TransferFlowCoroutine(...), 3). The null and the 3 probably mean the default context and default start mode. I replace the call with fragment.lifecycleScope.launch(block = TransferFlowCoroutine(flag, fragment, null, 11)). This keeps the job tied to the fragment lifecycle and on both branches, as the comment says. For that to compile, TransferFlowCoroutine has to be usable as a suspend CoroutineScope.() -> Unit block, which I should confirm. A test should check that selecting starts the transfer with the current flag, and that the job is cancelled when the fragment is destroyed.